JavaScript completion loses candidates. For reference completion and smart completion, any variant that is not already a finished lookup item is silently dropped, so members like `point.m` → `move`, globals, and imported names can go missing. Every variant should be offered. Choosing a smart-completion argument that has another parameter after it should also insert the comma.

Right now both paths in `JSCompletionContributor` pass their variants through a private `addAll`. That helper keeps only objects that are `LookupElement`s and discards everything else without a trace. This applies both to the smart variants from `JSSmartCompletionVariantsHandler.getSmartVariants` and to `reference.getVariants()` for a `JSReferenceExpression`. Whatever the resolver returns as PSI elements or plain names therefore never reaches the result set. Keyword completion already goes through `ourCompletionData.completeKeywords`. The consistent fix is to send reference and smart variants through `ourCompletionData` too, with a `completeReference(position, variants)` that turns every kind of variant into a lookup element. That gives one place to decide presentation and insert behaviour, such as the trailing comma. Once nothing uses `addAll` and its `LookupElement` import, I can delete both.

In the conversion I probably need to filter out the element the reference itself declares, so the word being typed is not offered back. A `JSResolveUtil.isSameReference` overload that accepts any `PsiElement` makes that check easy. Null smart variants still produce nothing. Tests should check several cases. Member completion lists `move` but not unrelated globals like `printPoint`. Plain completion mixes globals and keywords, and imports offer their exported names. Smart completion inside a call inserts `today,` when a parameter follows, and it offers no keywords.